The store activity's tabbed category screen refers to the support-library fragment classes and to the RxJava operators by short, unclear names (q, v, z, a(), b(), c()). The code is hard to read, and it only builds against a library whose classes carry those names. It should use the public support-library and RxJava/RxAndroid names instead, so it builds against the normal libraries. Behaviour must stay the same: categories are loaded and delivered on the main thread, the request can still be cancelled on destroy, and leaving a tab hides its fragment while returning shows it again.

Today the activity loads categories with StoreApi.getCategory(), passes the scheduler from g.a.b.a_2.a() into a call named a(), then passes the two handlers into another a(). It keeps the returned subscription so onDestroy can cancel it. The pager adapter extends z and takes a v in its constructor. Its a(int) returns an item of the fragments list cast to q. instantiateItem runs getSupportFragmentManager().a().c(fragment).b(), and destroyItem runs a().b(fragment).b(). None of these names says what it does. Only the comments, which describe showing in instantiateItem and hiding in destroyItem, make the intent clear.

I map each short name to the public API it most likely matches. q is Fragment, v is FragmentManager and z is FragmentPagerAdapter, with a(int) becoming getItem(int). On the manager, a() becomes beginTransaction(), c() becomes show(), b(fragment) becomes hide() and the trailing b() becomes commit(). The Rx chain becomes observeOn(AndroidSchedulers.mainThread()).subscribe(onCategoryLoaded, onLoadError). That keeps main-thread delivery, matching how the new store fragments and the tiny-game store activity are written. I don't change commit to commitAllowingStateLoss and I don't restructure the adapter. The aim is the same behaviour under readable names, not a redesign.

The lookup in destroyItem matters. It looks the fragment up by position in fragments and hides it instead of calling super, so the manager keeps the instance. getItem must return that same list entry, so that super.instantiateItem finds the existing fragment by tag and the show call brings it back. The comment above loadCategories still names g.a.b.a_2, so it probably needs rewording to mention the main thread. The category fragments used as pages and the sibling tiny-game store screen need the same renames so that everything compiles against one library. The page code probably still needs a check for any leftover short names.

A test should swipe away from a tab and back and confirm the same fragment instance is reused and visible again. It should confirm that onCategoryLoaded and onLoadError run on the main thread, and that destroying the activity before the response arrives unsubscribes without a callback firing.